The merged three-argument lambda class still refers to several types and calls through short, unclear names, such as the retry scope, the request, the response, the cause unwrapping and the list of item kinds. Nobody can tell from reading it what the two HTTP retry predicates actually check. It also does not line up with the real HTTP client and collection APIs the rest of the app now uses. These bodies should be expressed in terms of the real library types. Retry behaviour and the chip-row layout must stay exactly as they are today.

The class packs many lambda bodies together and picks one by caseIndex. Three spots still lean on unclear short names. The chip grid reads ItemKind.units as an of1 and gets its count through b(). A string block declares firstString as pm5, but firstString is never read; getClass is called only on stringKeys. The two retry predicates are typed with g82, q72, p72, z72, kp, y72 and tn0, and they call v61.A0 and response.e().k. Taken together, these are what Ktor's retry plugin hands to its shouldRetry callbacks. The first is the retry context. Then comes the request builder or the sent request, then the response. The remaining pieces are the max-retries attribute key, the request-timeout and connect-timeout exceptions, cancellation unwrapping, and the status code value.

I plan to name the real Ktor types directly and import them. For case 22 these are HttpRetryShouldRetryContext, HttpRequestBuilder and the Throwable. The key comes from HttpRequestRetryKt.getMaxRetriesPerRequestAttributeKey(). The cause comes from ExceptionUtilsJvmKt.unwrapCancellationException. The type tests become HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException. The default case takes HttpRetryShouldRetryContext, HttpRequest and HttpResponse, and reads the status through getStatus().getValue(). I still need to confirm that these accessor names exist in the Ktor version the build pulls in. I'd rather call the library's own unwrapping helper than write my own cause-walking loop. A hand-rolled loop could differ subtly in which wrapper it strips, and that would quietly change which failures get retried.

The logic has to stay identical. The three timeout tests look at the unwrapped cause. The cancellation test still looks at the raw throwable, so the two tests can disagree, and I keep that split exactly as it is. The predicate returns false if any one test matches and true otherwise. A SocketTimeoutException cause gives false, and an IllegalStateException gives true. The response predicate keeps 0x1F4 <= status < 600. So 503 gives true, while 499 and 600 give false. The retry key is still read and then unused, and the getClass null checks stay in place.

For the chip grid, ItemKind.units becomes a plain List and the count comes from size(). The row arithmetic is untouched: chunks of 3 are rounded up, so 7 kinds give 3 rows and 0 kinds give none. firstString is never read, so typing it as Object is enough. That way I don't have to commit to a type I can't name with confidence.

This is not self-contained. ItemKind.units must actually be declared as a java.util.List, or the cast-free assignment won't compile. The Ktor artifacts that provide the network-sockets, plugins, request, statement and utils packages must be on the classpath. Any code that registers these lambdas with the retry plugin probably expects these parameter types already, but that still needs a look.

Tests should pin down both predicates as truth tables. For the exception predicate, cover each of the three timeout types given directly and wrapped in a cancellation, a plain CancellationException, and an unrelated exception that should yield true. For the response predicate, cover 499, 500, 503, 599 and 600. A small layout check on the chip grid for 0, 3 and 7 kinds would confirm the row count still rounds up.